The teacher detail screen does not build against the real AndroidX and data-binding APIs. It imports an unclear `androidx.navigation.r_2`, a binding class `tg.TeacherDetailBinding`, and it calls single-letter members such as `j(...)` on LiveData and `h(...)` on NavController. None of these resolve to the public library surface, so the fragment cannot compile or be maintained alongside the other feature fragments. The screen should use the standard Navigation, LiveData and generated binding APIs, and it should behave as it does today: it shows the teacher's courses, applies the app colours, and opens course detail with the selected course and period.

Right now TeacherDetailFragment gets its NavController through `r_2.a(requireActivity())`. It writes the primary and secondary colours with a member `j(...)` on the view model's LiveData, and it navigates to courseDetailFragment through `h(R.id.courseDetailFragment, null, bundle)`. The class is also typed on `tg.TeacherDetailBinding`. The meaning of these names is unclear, but their use makes it fairly clear what each one stands for. The controller lookup is the activity-level find for the nav host. The `j` call is a value assignment. The three-argument `h` passes a null in the middle slot and the bundle last. I read that as navigate-by-id carrying arguments.

I'll go with the public forms. `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` replaces the lookup. Plain `.value =` replaces the colour writes, and those writes run on the main thread during setup. `navigate(R.id.courseDetailFragment, bundle)` replaces the navigation call. The binding becomes `databinding.FragmentTeacherDetailBinding`, which follows the layout naming the other fragments are moving to. The MyCalendarEvent, Payment, Incidence and CourseDetail fragments receive the identical lookup edit, so the same nav host id and conventions hold everywhere. One thing to confirm is that `nav_host_fragment` is really the host id in the activity layout. Otherwise the lookup throws at runtime. I also need to check that the layout generates a binding under that name, and that the `h` call really meant navigate with a bundle rather than something with options.

The observers, the colour observer registration, and the bundle keys ("teacherBundle", "PeriodKey") stay the same. A test should open the fragment with course and units arguments and confirm that the colours land on primaryColor and secondaryColor. It should also trigger a course selection and assert that navigation reaches courseDetailFragment with the course and period in the bundle, including when the period is null.